The sing-match screen and its presenter need several things from the matching module that the module's shared interface does not offer. Through that interface they cannot leave a running match cleanly, read the game mode, check whether the match server is still connected, or rejoin the voice room with a fresh token. They also cannot open or close the microphone, mute or unmute other players (singly or all at once), or get the hint lyric for a song part. The matching module should provide all of these, so the screen can drive voice, mute and lyric hints during a match.

The interface the module implements now declares the new match operations: exiting, game mode, server connection state, voice-room join, mic state and control, per-player and global mute, and part lyrics. X5MatchingModule does not implement any of them yet, so it will not compile against that interface until I add them. The module already holds what each one needs: songType, matchServerConnected, roomName, voiceListener, gameStart, and the existing cancelMatch, leaveRoom and disconnectMatching. So most of these are thin delegations rather than new state. exitMatch runs those three calls in order: match state first, then the voice room, then the server connection.

For voice I go through VoiceManager and do not keep separate flags in the module. joinVoiceRoom stores the token and timestamp on VoiceManager, sets our capture listener again so the mic data still reaches the recorder, and returns joinTeamRoom's result so the caller can react to a failed join. openMic opens capture before the permission-checked mic open. closeMic does the reverse: mic first, then capture. isMicOpened simply asks VoiceManager. For muting I keep a set of muted player ids. Muting one player only records the id. Unmuting removes it and turns the speaker back on. muteAll adds every player and turns the speaker off. muteAll takes its ids from each rank's joinTime, and I still need to check that this is the same identifier the view passes to mutePlayer.

getPartLyric has to tolerate a game that has not started yet and a song list that is missing. It therefore checks gameStart and its songParts before looping, matches on songId and sectionIndex the same way the fragment's findSongPart does, and returns an empty string when nothing matches. A test should pin that down: the empty result before game start and for an unknown part, and the correct tipWords for a known one. It should also cover unmuting after muteAll, which must reopen the speaker and remove that player from the muted set.